Tapping a catalog row on an add-on's detail page hands the page's onCatalogClick only the add-on's record id and the raw catalog item. The receiver cannot tell which catalog of which add-on was picked in a form it can load. The tap should deliver the catalog as a source catalog identity (adapter, add-on, type, id) along with its display name, so the tapped catalog can open as a browsable section.

Right now AddonCatalogClick.invoke passes onCatalogClick the addon.recordId and the untyped item. Another dispatcher, DispatchingLambda3 kind 3, already does the useful thing. It builds a one-element list holding SourceCatalogIdentity("stremio", addon id, catalog type, catalog id) and passes the catalog name. Two paths doing the same job with different argument shapes is the problem. Whatever consumes the click (probably the new MainScreen.catalogSection, which reads identities.first() as a SourceCatalogIdentity and takes a title) expects the list-and-name form. I'll move that logic into AddonCatalogClick and have DispatchingLambda3 kind 3 just construct an AddonCatalogClick and invoke it. That keeps one definition rather than patching the old two-argument form at each receiver.

Inside invoke I cast the item to StremioCatalogUiItem and read mediaType, catalogId and catalogName. The identity uses addon.recordId. DispatchingLambda3 passes p1 through, so I need to check that what reaches it is really a StremioCatalogUiItem and not the StremioCatalog type it used before. Otherwise the cast throws. When onCatalogClick is null, nothing is called and `enabled` stays false. A test should check that a tap delivers exactly one identity with adapter "stremio" and the add-on's record id, type and catalog id, plus the catalog name as the second argument.